AppUtils offers several helpers that do the same job under different names. Download progress text calls formatBytes in some places and formatFileSize in others, and the same split exists for view counts, toasts and image loading. Callers should use one consistent helper name for each job, so the duplicated API can be cleaned up.

This observer shows the download progress views while a download is running. It sets the bar to the truncated percent and fills progressText with a byte count that it gets from android.support.v4.media.d_2.c(state, total) and passes through AppUtils.formatBytes with the flag true. That name is unclear. Other observers format the same value with formatFileSize, so AppUtils probably carries more than one method for a single purpose. The same pattern shows up in other groups of callers: formatNumber and formatViews, showMessage, and loadImageFromBase.

I am settling on formatSize as the one size formatter. I rename the call here and at every other progress observer instead of keeping aliases, because aliases would leave the duplication in place. The arguments and the true flag stay exactly as they are, so the output should not change. I still need to check that formatSize takes the same parameter types and produces the same unit output. A test should confirm that a given byte count and flag produce the same string as the old formatBytes and formatFileSize did.